In the day view of the time sheets screen, the code that fills in the summary fields keeps the day's summary in a local variable called `day`. It sits right next to `currentDay`, so readers easily think they are dealing with the day object and not its summary. Please give it a name that says what it holds. Nothing the user sees should change: every field must show exactly what it shows today.

In `TimeSheetsViewDay`, after the line views get their listener, the code fetches `currentDay.getSummary()` into a local named `day`. It then walks through the summary views: regular hours, overtime, activity hours, day hours, paid unavailability and travel time. For each one it checks the lateinit field, calling `Intrinsics.throwUninitializedPropertyAccessException` with the field's name if it is null, and then sets the text from a getter on `day`. The type is `TimeSheets.TimeSheetsSummary`, but the name suggests a day, and with `currentDay` right beside it that misleads anyone reading or changing this block.

I'll rename the local to `summary` and update each of its uses. I'm leaving the reused `summaryText` local and the null-check pattern alone, so the change stays a pure rename. A wider cleanup, such as a helper per view, would mix refactoring with naming and make the change harder to review. Because the variable is local and this block reads it six times, nothing outside the method is affected.

While going through it I notice that `dayHoursView` is filled from `getActivityHours()`, the same getter used for `activityHoursView`. Whether that is right needs a separate look against what the day-hours field is meant to show. I won't change it as part of this rename, because behaviour should stay identical here. No test should need updating. If there is a view test that binds a day with distinct summary values and checks each text view, it should still pass unchanged.